Several Robolectric tests repeat the same hand-written code to run the JPush registration service the app starts and then poll until it stops itself. The copies drift and clutter the tests. Running a started service and waiting for it should take one shared call.

Right now, SettingFragmentLogoutTest and LoginActivityTest each take the next started service from shadowOf(app), assert that its class is JpushRegisterService, and build it with Robolectric.buildService(...).create().startCommand(0, 1). Each then sleeps in 20 ms steps, up to 250 times, until isStoppedBySelf, and idles the main looper once at the end. VersionActivityTest, HomeActivityTest and FavoritesActivityTest each have their own polling loop too, with different bounds. One weakness is that the service loops never idle the main looper while they wait. If the service's worker posts back to the main thread before it stops itself, the loop just runs out its time.

I am moving this into TestBackend, which already owns idle(). A general await(BooleanSupplier) keeps the 250×20 ms bound (at most 5 s) and idles the main looper after every sleep. runStartedService(Class) keeps the class-name assertion, runs the service, awaits isStoppedBySelf, and idles once more. Both copies in this file's siblings shrink to one call, and the ServiceController import goes. The tests should still show that logout clears the alias flag and that login sets it.